A wild card cannot be added to the low end of a run when it would stand for the lowest rank (ordinal 0). The downward slot is refused, is never highlighted, and is never chosen, even though a card of that rank is a legal start for a run. Players lose a valid play, and the AI probably does too. Extending a run downward with a wild should work all the way to the lowest rank, while the upper limit stays as it is.

In RunStack, a wild card is tested in two directions. Upward, it passes if lastNonWild's ordinal plus relationship stays below 12. Downward, the comment says size minus relationship is lastNonWild's index. So the slot before index 0 takes lastNonWild's ordinal minus (size − relationship + 1), and the code requires that result to be strictly greater than 0. That strict test is the bug: a wild that would stand for ordinal 0 is rejected, though ordinal 0 is a real rank. The check should be "at 0 or above", and the comment stating the rule should say the same.

The same expression appears in three places, and all three must agree. One drives updateHighlights. One chooses the stack and sets active to false for a downward placement. One is the isValid check for a wild. If I fixed only the validity check, the UI would still hide the left slot, and the selection logic would not offer it. If I fixed only the highlight, the game would show a slot it then refuses. So I change the comparison to >= 0 in all three and leave the upward < 12 bound alone. Negative results must still fail.

A test should build a run where lastNonWild's ordinal equals exactly size − relationship + 1. With the upward slot blocked, adding a wild should then highlight the downward side, return the stack with active false, and pass validation. A run one step lower must still be rejected.